Reads from the on-device question store are written twice. The counting queries share one helper, but isAcertado opens the database, runs its query and closes it again with its own copy of that logic. The two copies can drift apart, so a later fix to how the store is opened or closed could land in only one of them. I want every single-value read from the device store, whether a count or a name lookup, to go through one shared path, with unchanged results for callers. The comment on the server query helper should also describe the call made with no row handler.

The device store is read in two ways today. contarDispositivo turns its values into a String array with "" + value, opens the database through dispositivo, runs rawQuery, returns getInt(0) of the first row or 0 when there is none, and closes the database in a finally block. getTotalAcertados (both overloads) and the saved-question count when storing a subcategory's questions all use it. isAcertado does the same open, query and close work inline, with its own try-with-resources and finally, and returns getString(0) or null. The difference between the two is the type of the first column, what comes back when there is no row, and how the arguments are built.

My plan is one private helper that returns the first column of the first row as a String, or null when there is no row. isAcertado becomes a single call to it. The count callers parse its result with Integer.parseInt. I considered the other direction: keep an int helper and add a string one beside it. That keeps the open and close logic in two places, which is the problem I want to remove. I also considered a generic helper that takes a row mapper, in the style of consultar and Fila. That is more machinery than three count sites and one lookup need. A String result covers both cases, because SQLite gives back a COUNT(*) value as text when asked through getString.

The main edge case is the no-row path. The old helper returned 0 there. Integer.parseInt(null) would throw, but every caller that parses runs COUNT(*), which always returns exactly one row, so that path never occurs for them. isAcertado keeps its null-on-no-match contract. Its argument now goes through the same "" + value conversion as the others. For a non-null _id this gives the same string as before. A null _id would become the text "null" instead of a null argument, and whether any caller passes null still needs a look. The database is still closed in finally and the cursor is still closed by try-with-resources.

Separately, I am updating the comment on consultar so it says that calling it with no fila runs an update. The body probably already allows this, but I should confirm it before the comment says so.

A test should check that getTotalAcertados returns 0 on an empty store and the right count after questions are marked correct, both overall and for a set of subcategory ids. It should check that isAcertado returns the question's name for a correct answer and null for an unknown or not-yet-correct code.